A few calls in the trip summary and trip stat cells are crammed onto single lines that run well past the line-length limit the rest of the project follows. They are hard to read and make diffs noisy. Reflow them to match the project's wrapping style, with no change in behaviour.

In TripSummaryCard, the call to renderWeeklyBars passes its third argument (the summed consumption from AppState.computeConsumption) and the SimpleDateFormat("EEE") on one line, which overruns the width. In TripStatCells, the "Trips" renderLabeledValue call sits on one long line. Meanwhile the "This week" call right after it is already wrapped, with its arguments on their own indented line and a trailing comma. Neighbouring code in other files is being reflowed the same way: long parameter lists broken out with trailing commas.

I am only reformatting. I won't restructure the calls or name the arguments, because that would risk changing behaviour in code with unclear names like N.q_2 and magic trailing integers. For the "Trips" call, I copy the shape of the "This week" call so the two sit consistently together. For renderWeeklyBars, I split the date format onto its own line. The argument order and values stay the same, so no new test is needed. The existing rendering checks, if any, should still pass unchanged.